Weather temperatures come out wrong depending on where you look. Each widget converts from °F on its own, so text that is already in °C can be converted or marked twice. High and low also lack a unit mark. Every weather view should show the saved temperature, high and low in the chosen unit, converted exactly once.

Right now this widget's weather callback reads the "unit" preference itself. When it is "C", it runs temperature, high and low through WidgetWeatherActivity.toCelsius, adds "°C" or "°F" to the temperature only, and leaves high/low bare, as in "17/10". That logic assumes the CurrentWeather it receives holds the service's plain °F numbers. The same assumption is copied into WeatherWidgetView and the activity's own display. Once any saved text already carries a mark, as with the clock's "15°C", each copy can convert it again. I want a single point of conversion instead. getSavedWeather will return temperature, high and low already in the chosen unit with the mark, and the activity will hand that to the widgets.

Because of that, this widget must stop converting and stop appending a mark. It should show weather.temperature as given and join high and low with "/". Keeping the local conversion would feed "15°C" into toCelsius, which is exactly the double conversion I am fixing. Non-numeric text passes through toUnit unchanged, so odd values still display. The tests should pin "15°C" and "17°C/10°C" after switching to °C. They should also check that a reopened screen toggles "15°C" to "59°F" and that the sidebar shows the converted values.